When the image preview screen is recreated, for example after a rotation or after the process is restored, it forgets where the user was. It rebuilds from the launch intent, so the user lands back on the starting image instead of the page they had swiped to. The screen should come back with the same list of images and the same page. Callers also need a start-intent entry point that matches the other screens. The toolbar menu, the close button and the pager wiring also call methods whose short names are unclear, and these should read plainly.

Right now onCreate reads the list, ARG_POSITION, the road name and the road description only from getIntent(). A single ARG_IMAGE extra takes priority, and the list and position are used only when it is absent. Nothing looks at savedInstanceState, so a recreated activity always opens at the intent's starting position. The fix is to let savedInstanceState override the list and position when it is non-null. I use getSerializable(ARG_IMAGES) and getInt(ARG_POSITION, position), so the intent value stays as the fallback for the page. I prefer this to building a fresh intent and restarting the activity, because the saved bundle already belongs to this instance and the rest of the setup can stay as it is.

There are risks. If the bundle has no ARG_IMAGES, getSerializable returns null, and that null would replace the list from the intent. So I still need to check that onSaveInstanceState writes both keys under these exact names. The cast to List<Image> is unchecked, and Image probably has to be serializable for this to work. The single-image path still takes priority as before, and that should be confirmed after restore. The new start-intent method only delegates to newIntent with the same arguments, so both should produce identical intents.

The other call sites only need readable names: inflateMenu for the toolbar menu, supportFinishAfterTransition for the close button, getSupportFragmentManager for the adapter, and addOnPageChangeListener for the pager. setImages still builds a new adapter and adds another listener on every call, and I am not changing that here. A test should open the preview at one page, swipe to another, recreate the activity, and assert that the current page and the image count match what was shown. Separate tests should check that the close icon finishes the activity and that the report menu item is present.